The tests for the plug-in's set-up calls only check that `initUrlConfig`, `init`, `initSDK` and `dispose` answer true. A call could pick the wrong environment, skip handing keys to Umeng, WeChat or AMap, or leave a location request running after dispose, and every test would still pass. I want the tests to prove what each call does. Each of the three modes should select its own host and third-party-id configuration. `init` and `initSDK` should pass the current keys and settings to each SDK. `dispose` should stop a location fix that is still pending.

Right now `initCallsAnswerTrue` fires `initUrlConfig` with mode 1, `init` with 1, `initSDK` with null and `dispose` with null, and asserts that each reply value is true. Nothing is checked after the calls. A separate `initUrlConfigAnswersTrue` test in `ChannelTest` checks that modes 0 and 2 give `HostConfigDebug` and `HostConfigRelease` and flip `isDebug()`. It never covers mode 1 or the third-party id configuration. The result is that the environment switch is only half covered and the SDK wiring is not covered at all.

For `initUrlConfig` I fold everything into one test here and drop the `ChannelTest` one. I call modes 0, 2 and 1 in that order against the `EnvConfiguration` singleton. After each call I assert the pairing of `hostConfig` with `mThirdPartyAppIdConfigBase`: Debug with Debug, Release with Release, Staging with Staging. Mode 2 must report `isDebug()` false. Mode 1 must report it true.

I also want proof that switching environments rebuilds the API client. So before the mode 1 call I null out `apiService` and afterwards assert it is non-null. Then I call `init` with 1. It should pass Umeng the app key from whichever third-party config is current, so I compare against `umengAppKey()` rather than a literal.

The SDK classes on the test classpath record what they were handed in private static fields. A small `handed` helper fetches such a field by name and makes it accessible, so I can read it, and reset it, without adding test-only getters to production code. The state is static and shared across tests, so a leftover value would pass vacuously. Before the checks I therefore clear Umeng's `appKey`, set `ServiceSettings.privacyAgreed` to false and null `JalnetroPlugin.predictor`.

After `initSDK`, the tests assert the following:
- Umeng got `umengAppKey()`.
- `PlatformConfig` holds `wechatAppId()` and `wechatAppKey()` as its weixin id and key.
- The file provider is exactly "com.jalnetro.ywt.umeng.fileprovider".
- AMap's `ServiceSettings` has both privacy shown and privacy agreed set.
- A predictor now exists.

The expected keys come from `EnvConfiguration.mThirdPartyAppIdConfigBase`, so the test holds whichever environment the app is left in.

`dispose` is the subtle one. To have a fix genuinely under way, I grant coarse and fine location and place the device at 30.27, 120.15 with the existing helpers. Then I send `getLocation` straight through the engine's binary messenger with my own `Dart.Reply`, instead of using `dart.call`, because that probably waits for the answer and would let the looper deliver the fix first. With the request still pending I call `dispose` and assert true. Then I run `ShadowLooper.idleMainLooper()` and assert the location reply was never answered. This pins the behaviour that dispose cancels the outstanding request rather than letting a stale callback reach Dart.

Several new imports are needed: the Debug, Release and Staging config classes and `ThirdPartyAppIdConfigBase`, plus `UMConfigure`, `PlatformConfig`, `ServiceSettings`, `JalnetroPlugin` and `EnvConfiguration`. Field names such as `weixinId`, `weixinKey`, `privacyShown` and `fileProvider` need a look against the SDK classes to confirm they exist under those names. The goSignScope test in `ChannelTest` is also being tightened to check markers, camera and circle, in the same spirit of checking effects rather than answers.